The TrackingStarter helper that starts following a route is named resumeTrack, and it and its pending id talk about tracks. Callers and readers are misled into thinking it resumes a recorded track. Its name, parameter and pending-id accessor should describe starting routing on a route.

In RouteListFragment, trackRoute calls TrackingStarter.resumeTrack with a route id. Only when that returns true does it open the map and drop the screen, removing the fragment in two-pane mode. Inside TrackingStarter, resumeTrack stores the id in pendingTrackId, requests fine location with request code 21, and then calls service.startRouting. So nothing about it resumes a track. The name just contradicts what it does. I'll rename the function to startRouting, its parameter to routeId, the field to pendingRouteId and the getter to getPendingRouteId. This is a pure rename with no behaviour change. Request code 21 and the -1 sentinel stay the same.

Every caller has to follow. That means RouteDetailFragment, RouteFragment, RouteDetailsFragment, RouteListActivity, the code-21 permission branch in TrackingActivity, and the comment in trackRoute here. notifyTrackTime passes durationInMillis as the id, which looks suspicious and probably needs a separate look. It is not in scope here. Since behaviour is unchanged, a compile check is enough, plus an existing check that a pending id survives the code-21 permission result if there is one.